In ReleaseSelectAdapter, getChecked builds its result in a local called detailList. The name suggests item details, but the string actually holds checked row indexes. The name should say what it holds, so the method reads correctly next to getValues. Behaviour must stay exactly the same.

getChecked walks datas and appends each index whose item isCheck() returns true, followed by a comma. If the string is non-empty it trims the last character, so rows 0 and 2 give "0,2". The accumulator is named detailList, but it is neither a list nor details. It is a comma-joined string of positions, and the javadoc already describes it that way. I'm renaming it to checkedPositions and leaving the loop, the TextUtils.isEmpty guard and the substring trim as they are. I won't switch to a StringBuilder or TextUtils.join here, because that would turn a pure rename into a logic change.

The same unclear-name cleanup is going through other adapters at the same time, so this stays consistent with that. The edge cases don't change: nothing checked still returns "", and a single checked row has no trailing comma. A test should pin both of those plus the "0,2" case, so the rename clearly has no effect on output.